Harvesting a grown tea plant by right-clicking it drops the tea leaves and plays the pick sound, but the bush still looks fully grown. It should visibly go back to its first growth stage right away, so players can tell it was picked.

On a successful harvest the handler drops the TEALEAF item stack, plays the pick sound, and then writes the state with AGE set to 0 through func_180501_a. The flags argument is 0. With no flags set, the world stores the new state but tells neither clients nor neighbours, so the client keeps drawing the old, fully grown bush. The stored age is correct on the server. Only what players see is wrong until something else forces a resync.

I'll pass flag 2, which sends the block update to clients. That is the usual choice for a plain state change like this. I'm not adding flag 1 because resetting the plant's age shouldn't need to notify neighbouring blocks. The drop, the sound and the returned ActionResultType all stay as they are. Nothing else needs to change. A test should harvest a mature bush and check that the client sees AGE 0 at once, and that the drop count is unchanged.